The terrain generator is hard to read and easy to misuse. Its size parameters are called x, y and w, although they are a column count, a row count and a layer count, not coordinates. The ground level is a single letter, and the per-cell front and back values are p0 and p1. The same cryptic names turn up in the painter, the tile loader and the character collision code. I want descriptive names throughout, so the two-layer map layout and the ground logic can be followed without decoding. Generated terrain must stay exactly as it is now.

Right now `start(int x, int y, int w)` fills `I.map` column by column. The outer loop runs `j` over `x` columns and the inner loop runs `jj` over `y` rows. The cell index is `j*y+jj`, and the second layer sits at the same index plus `x*y`. So `x` is a column count and `y` is a row count, which is the opposite of what those letters suggest. The ground level lives in `l`, which looks like the digit 1 in many fonts. The two values written per cell are `p0` and `p1`, and nothing says that one is the front layer and the other the back.

None of this is a bug, but it makes the method much harder to check. The tree placement arithmetic `j*y+jj-sizeY-tr_data[...]*y + o0%sizeX*y + o0/sizeX`, for example, only reads correctly once you know `y` is the row stride. So I am going to rename and change nothing else. The parameters become `columns`, `rows` and `layers`. `l` becomes `groundLevel`, and `p0`/`p1` become `front`/`back`. I'm not restructuring the code, for instance by pulling out an index helper or a layer-offset constant. That would touch the arithmetic, and the point here is a change that can be reviewed as purely mechanical.

I also need to keep the new names clear of what is already in the method. `cell` is already a byte local holding the tree template value, so I cannot use it for the per-cell front value. That is another reason for `front` and `back`. `I` has `rows` and `columns` of its own, but here they are always reached through `I.`, so the new parameter names don't shadow anything that is read. The existing comments mention `x*y` as the second-layer offset, so they need updating too. The trailing `//x` loop marker becomes `//columns`.

The behaviour I must keep is spread across several conditions. The last row, where `jj == rows-1`, is always `bed` on both layers. The surface row, where `groundLevel == jj`, gets random values below 7 and may start a tree. Tree cells are kept only when `t >= 0 && t < columns*rows` and the template value is non-zero, and the leaves value is written to both layers. Rows below the surface are `ground`. More than two rows below the surface they are randomly `ground` or `ground+1`. The clamp at `min`/`max` reverses the slope. Existing non-zero cells written earlier by trees are still picked up into `front`/`back` before the row is classified. Every one of these comparisons has to come through the rename with the same operands.

The same naming cleanup goes into the neighbouring code. In `I.paint`, the per-cell `p0` becomes `cell`. In `Load`, the tile array `aT` becomes `tiles`. In `Character`, the collision probes get real names: `p0` becomes `cell`, the column and row probes in `fly` become `col` and `row`, and `ageY` becomes `probeY`, since it is the vertical probe offset at the feet. Those are also local renames only. I'll check each one for collisions within its own method, for example that `row` and `col` don't clash with fields of `Character`.

The generator uses an unseeded `Random`, so a byte-for-byte comparison before and after isn't directly possible. A test should instead pin down the invariants. The bottom row is `bed` in both halves of the map, and the second half starts at offset `columns*rows`. Every surface value in front and back is below 7. Cells below the surface, apart from the bottom `bed` row, are `ground` or `ground+1`. No tree write lands at or beyond `columns*rows` in the first layer. If the generator is later made seedable, a fixed-seed snapshot would be the stronger check.